On the Etherdogs import screen, if I load my dog list in step 2 and then press back to step 1 before the server answers, the late answer still lands. Dogs from the old list can appear in a list that was cleared. Going back and forth can also leave the list marked as busy, which blocks further loading. A page answer should only apply to the list that requested it. Answers that arrive after the user has left that list should be dropped quietly.

Today step 2 fills the list through two `EventProxy` commands. One is the first load, started when entering step 2. The other is a paging request from the scroll listener. Both guard against overlapping work by setting `listView.setSelected(true)`. In their callbacks, both post to the UI thread, clear the selected flag and then either set or append dogs. The back handler, going from step 2 to step 1, resets `step`, calls `listAdapter.clearDogs()` and swaps the layouts. Nothing stops a reply that is already in flight. When it arrives, it writes into the cleared adapter or into a new list, and it clears the busy flag that a newer request may have just set.

I want a generation counter, `listLoad`, that the back-out path increments. Each request captures the value in a local when it starts. The UI-thread callback returns early when that value no longer matches. I looked at other options: a flag keyed on `step`, or checking `step == 2` in the callback. These break when the user goes back and re-enters step 2 before the old reply lands, because then `step` is 2 again. A counter tells the two lists apart. Cancelling the command is probably not possible through `EventProxy`, and that would need a look.

The stale callback also skips `setSelected(false)`. That is correct: the newer list owns the flag. It does mean that backing out leaves the flag set until the next first load sets it again and clears it in its own callback. I should check that the first-load path sets it regardless of its prior state. From the comment there, it does. A test should go back during a pending first load and during a pending page. It should then assert that the adapter stays empty, and that re-entering loads only the new results.